Several methods in InventoryInfo, and similar validation classes, are cluttered with redundant casts: doubled (String[]) casts on toArray results and a cast to OiiiCompInstallID before calling getName. The noise makes the code harder to read and review. The code should be cleaned up with no change in behavior.

Today the methods that gather home locations and component names build a collection and return it with something like (String[]) (String[]) homes.toArray(new String[0]). One cast is already useless, and the other is not needed either if the collections are generic, because toArray(new String[0]) returns String[] directly. The same holds for the element v.get(i) being cast to OiiiCompInstallID before getName is called. Dropping these casts depends on homes, list, homeLocs and v being declared with proper type parameters. I still need to check those declarations, and adjust any that are raw so the code keeps compiling. I am removing the casts entirely rather than keeping a single cast, since a cast the compiler can already verify adds nothing.

The same pattern appears in NodeValidation and UserEquivalenceValidation, so I clean those up too. Runtime behavior stays the same. The filter that drops a home still compares names case-insensitively against topLevel and checks currentVersion. An empty or null collection still leads to returning null. A test only needs to confirm that these methods return the same arrays, or null, as before.